When a single MQTT publish fails, the failure is not reported to the callback passed for that publish. Callers cannot tell that their message did not go out. Each caller should receive its own publish's error code and message. Without a callback, failures should be handled as they are today.

Right now `publish` stores the caller's callback in the shared `mPublishCallback` field and hands the shared `mInnerHandler` to `apiMQTT.publish`. The comment says only the latest callback is kept and, with overlapping publishes, each success code notifies the most recent caller. That is acceptable for success codes. For failures it is wrong, because one publish's error can reach an unrelated caller. I also still need to check whether `mInnerHandler` routes publish failures to `mPublishCallback` at all.

My plan is to give each publish its own anonymous `MqttListener`. It captures that call's callback, which has to be made `final`, and overrides only `onFailure`, so the failure goes straight to `callback.onError(code, msg)`. I will keep `mPublishCallback = callback` as it is. I am not rewiring success handling, since that would need a closer look at the listener's other methods. A publish with a null callback falls back to `super.onFailure`, which keeps `MqttListener`'s default behaviour.

One open point: the new listener no longer goes through `mInnerHandler`. I need to confirm that the default `MqttListener` success path still ends up notifying `mPublishCallback` the way `mInnerHandler` did, or success notifications could stop. A test should pin down that a failed publish calls the `onError` of that call's own callback with the given code and message, even when a later publish has replaced `mPublishCallback`. It should also check that a null callback does not throw.